The ticket wall screen still reports its "ticket_wall_show" event through the old EventReporter. The rest of the ticket wall, including the payment button click, is being moved onto TraceManager. All events from this screen should go through that one tracking path so they show up together.

In TicketWallActivity.initView, after fixStatusBar, the code calls EventReporter.report("ticket_wall_show") and then creates TicketWellFragment with a span count. The fragment itself is being moved to TraceManager.track for "ticket_wall_payment_button_click" and no longer imports EventReporter. So the activity is the remaining place on this screen that uses the old reporter. If it stays, the show event goes down a different path from the click event on the same screen.

The fix is small. I swap the import of unnamed.EventReporter for unnamed.TraceManager and call TraceManager.track with exactly the same event name, so any downstream counts keyed on "ticket_wall_show" still match. Nothing else in initView changes: the fragment is still created, its reference is still kept, and the configuration-change handling is untouched. Other callers of EventReporter probably still need a look before that class can go away. A test should check that opening the activity fires exactly one "ticket_wall_show" through TraceManager and none through EventReporter.